The receipt printing class no longer compiles because the Kotlin time helper it calls is now reached from Java through a different class name. Sale receipts and refund receipts must still build and still print the transaction time, derived from the sale's created_at and from the refund's refunded_at as they do today.

This class calls the Kotlin top-level function getTime through DateTimeUtilKt in two places. The sale receipt takes its date from the report's own transaction date and only the time from getCreated_at(). The refund receipt takes both date and time from getRefunded_at(), with the date coming from DateUtil.getDate. Java sees Kotlin top-level functions through a facade class named after the source file plus "Kt". The helper's file name now yields DateTimeUtilKtKt, probably because the file itself ends in "Kt", so the old reference resolves to nothing.

I could add a JvmName annotation to the Kotlin file to keep the old facade name. That would hide the rename from Java, but it would likely disagree with whatever other Java callers already use. So I will point the import and both call sites at DateTimeUtilKtKt and leave the logic alone. Other Java files that import the old facade still need a look. A test should check that sale and refund receipts still print the same date and time strings as before.